The home-screen category test in IntegraFragmemtTest passes whether or not the category response ever loaded, because the view already shows 户外 from its layout. The test should wait until the response has actually been handled before checking the labels and tapping the category buttons.

Right now the test starts ShouYeMainActivity and waits until R.id.t3 reads "户外". The layout probably already has that text, so the wait ends at once, before the network answer arrives. Everything after that, the taps on R.id.dianqi and R.id.huwai that expect cataId "2" and "3", runs against whatever state the activity happens to be in. The result depends on timing, and the test does not prove that the category data was applied.

The stubbed response in this test leaves out the fourth category, so the activity should show the toast "数据异常，请稍后再试！" once it has parsed the data. That toast is a dependable sign that the answer has been processed. So I wait on ShadowToast.getTextOfLatestToast() matching that text. After that I assert that t3 still reads "户外" and keep the two cataId taps. The taps only make sense once the data is in, so they stay after the wait. No other code needs to change.